The centred text in ScreenContentLambda16's title and message labels (and the similar labels elsewhere) gets its alignment from an unclear `new pqm(3)` object rather than a real TextAlign. Those Java call sites should pass an actual centre alignment so the text reliably renders centred and the intent reads clearly.

Today ScreenContentLambda16 passes `new pqm(3)` as the TextAlign? argument of both `Labels.Label` calls. It is unclear what that type is, and a Java caller cannot write `TextAlign.Center` directly. TextAlign is a value class, so Java sees its underlying int and not a named constant. The Modifiers object already exists to handle this: it holds Kotlin calls that Java can't name, such as `padding` and `color`. So the clean fix is to add one more static member there that returns `TextAlign.Center`. Typing it as `TextAlign?` makes Kotlin box the value, which matches the nullable parameter the Java call fills.

I'll add `@JvmStatic` and a fixed `@JvmName("textAlignCenter")` so the Java-visible name stays stable. I'll also list TextAlign alongside Dp and Color in the object's doc comment. SwitchLambda12 and TutorialPageContent use the same `pqm(3)` pattern, so their Modifiers objects need the same member and their call sites need the same swap. A check should confirm that the labels render centred and that the argument received equals `TextAlign.Center`.